On the message receive config screen, several tappable rows and counts do nothing when tapped. These are the report notification row, the balance "send to" and "email" counts, the consumption recipient count, the large-transaction recipient and email counts, and the report count. Tapping each of these should open its editor, the same as the rows that already work. Without that, users cannot change who receives these notifications from this screen.

The click handler in MessageReceiveConfigActivity switches on view ids. For the report, balance, consumption and large-transaction items, it matches ids like R.id.ll_report_notify_setting, R.id.tv_balance_send_2info_num and R.id.tv_consumption_send_2info_num. The layout probably defines these views under different names: ll_item_report, tv_balance_send2info_num, tv_balance_send2mail_num, tv_consumption_send_num, tv_large_transaction_send2info_num, tv_large_transaction_send2mail_num and tv_report_send2info_num. So the case labels don't match the views the listener is attached to, and those taps fall through without doing anything. The small fix is to make the case labels use the layout's real ids. Renaming the layout ids to suit the code would spread the change into the XML and into whatever else references those ids. Each case keeps its current target. The balance and large-transaction counts still open MessageEmployeeListActivity or NotifySendToEmailListActivity with the same receiver or email list and key. The report count deliberately opens the email list editor to match the mailbox count in showConfig.

I still need to check that the listener registration and any findViewById or view binding in this activity use the same ids. Otherwise the handler matches but the click never reaches it. I also need to confirm that the old id names are gone from resources, so the build doesn't depend on stale R entries. A test should tap each of these views and assert that the expected activity is launched with the right list and key string. In particular, it should check that the report count opens the email list with "analysis_report".